On the home screen the live-matches carousel and the live goals list do not refresh when new match data arrives, so scores and goal markers stay stale until the view is rebuilt. Updates should show at once, with goal markers placed correctly on the timeline.

In PLHomeLivetMathcesAdapter, the method that rebuilds matchList from fresh data reassigns the list through toMutableList() and stops there. No observer is told, so the RecyclerView keeps binding old rows. PLLiveGoalsAdapter.replaceData has the same gap. A plain notifyDataSetChanged() at the end of each method is the simplest fix. A diff-based update would need stable match identity, and nothing in this code sets that up. A full rebind of a short live list costs little. The goal widget also now seems to take its minute as a Double, probably so markers can sit between whole minutes. So every place that builds a LiveGoalModel from it.timeMin has to convert with toDouble(), both here and in PLHomeMatchAdapter. Arabic paging is being moved into a right-to-left ViewPager at the same time. I still need to check that the callers of this adapter's position-based helpers, such as indexOfMatchWeek, keep using logical positions.

The edge cases are an empty or null goal list, which still maps to emptyList(), and the home-team match, which still works by either optaCtstId or the contestant id. A test should check two things. Replacing the data on either adapter must notify registered observers. The LiveGoalModel time must equal timeMin as a Double with the home flag unchanged.